When the session content is recomposed through SessionInvoker, the changed-flags bitmask that the caller passes to the constructor is discarded. Each recomposition is issued with a fixed value instead. Recomposition should forward the caller's actual flags, so that skipping and stability decisions in hc.a stay consistent with the original call.

SessionInvoker's constructor takes an int flags parameter but never stores it. The invoke method then calls hc.a with RecomposeScopeImplKt.updateChangedFlags(7), a hardcoded constant. Whatever the original call site encoded about which parameters changed or are stable is lost on restart. This lambda looks like the restart block for a composable, and the usual pattern there is to pass the original $changed value ORed with 1, which marks it as forced recomposition. A fixed 7 probably claims change or stability bits that don't match reality, and that can cause wrong skipping.

I'll add a final flags field and assign it in the constructor. invoke will then pass updateChangedFlags(this.flags | 1). I considered keeping the constant, but that only works if every caller happens to pass the same value, and I can't guarantee that. The constructor signature doesn't change, so callers need no edits. A test should confirm that an invoker built with given flags recomposes hc.a with those flags plus the force bit, not a fixed value.